The Screen interface's methods have misleading names. runLoop is really the per-frame step, onTick actually receives the scene argument on restart, and start2 re-initialises the scene. Rename them so each name says what the method does, consistently across every screen, without changing behaviour.

Right now GameData's main loop calls scene.runLoop() once per frame. When a scene is restarted, it calls scene.onTick(sceneArgument) and then scene.start2(). The names hide this. onTick does not run per tick: SplashScreen stores the value as frameIndex, and GameScene and GameCanvas store it as menuState. start2 is the setup that constructors such as SplashScreen's also call. I'll rename them to update, setMode and refresh, with the parameter named mode everywhere. I'll keep this as a pure rename instead of merging setMode into refresh with an argument, because constructors call refresh with no argument.

Every implementer has to move together: SplashScreen, GameScene, HighScoreScreen, ScrollListScreen, GameCanvas, AppraiseScreen and GameData itself. Their internal calls need updating too, including the constructors that call start2 and GameData's restart and loop calls. GameData implements Screen but keeps its own runLoop method under that name, so it needs an empty update() to compile. I should also fix the interface and GameData comments that mention the old names. The test is that it compiles and the splash frame sequence still advances after 20 ticks or a key press.